Several methods and locals in the monologue editing screen still have meaningless names: single letters or numbered placeholders such as `i`, `m`, `p`, `s1` and `s2`. A reader has to trace each call to learn what they hold. The playback-time parameter of the scroll and seek callbacks is the worst case, because its meaning differs between the two paths. I want every one of these given a name that says what it is, and the Javadoc that mentions them updated to match, without any change in behaviour. Related classes are getting the same cleanup at the same time.

The class has a handful of spots where a name tells the reader nothing. `setControlsVisibility(int i)` forwards `i` to `controlsLayout.setVisibility` and then pauses `playbackController` if one exists. `saveSubtitle(MonologueSubtitleMark m, ...)` copies `m` so that later edits to the caller's object don't reach the stored mark. The mark-layout branch reads the first and second text views into `s1` and `s2` before handing them to `setSubText`. `onScroll`, `onScrollStop` and `onSeek` all take a float `p` and use it to look up marks.

The main problem is `p`. In `onScroll` and `onScrollStop` it is relative to the clip, so `clipStart` is added to get `pts`. `pts * 10` goes to `MarkManager.getMarksAt`, while `p` itself goes to `showMarks`. In `onSeek`, `p * 10` is the lookup key directly. The Javadoc explains this, but only in terms of a letter. I'll call it `time` in all three. The comments then read naturally: on scroll, time is relative to the clip, and unlike onScroll, time is used directly for the lookup.

I considered names that would encode the frame, such as `clipTime` for the scroll callbacks and something else for seek. I'm not confident which frame the seek value is in; the comment only says it is used directly. A distinct name could claim more than I know. A shared `time` plus the existing explanatory comments stays accurate. These are overrides of a listener interface, and Java doesn't bind parameter names across overrides, so the interface declaration can keep whatever it has. It's probably worth a look for consistency later.

For the others, `visibility` matches the Android setter it feeds. In `saveSubtitle` I'll use `source`, because the body already has a local `mark` for the copy, and `source` makes the copy direction obvious in both the code and the Javadoc. That Javadoc mentions `m` twice and needs rewording so that no stale reference remains. `s1` and `s2` become `firstText` and `secondText`, matching `layout.firstTextView` and `layout.secondTextView`. I have to check that no new name shadows a field or clashes with another local in the same scope. Since `mark` is already taken inside `saveSubtitle`, that rules it out as the parameter name.

Edge cases here are about behaviour staying the same, not new inputs. The null or empty text check in `saveSubtitle` is untouched, as is its `synchronized` modifier. The `* 10` scaling and the `clipStart` offset are untouched. `MarkManager.resetMarks(getCurrentIndex(), 0)` still runs only in the sort-0 branch. The null check on `playbackController` in `setControlsVisibility` is untouched. The scroll callbacks still call `showMarks` without a null check. I'm not changing that here, since it is outside a rename.

Elsewhere, the same cleanup is happening in the font repository constructor, where the `localDateSource` typo becomes `localDataSource`. It is also happening in the download repository's `onNext` callbacks, which get `updatedRows` and `deletedRows`. None of these touch callers, because parameter and local names are not part of any call site. No test can observe a rename, so I don't need a new one. The existing tests around scroll and seek mark lookup should pass unchanged, and they are what I'd rely on to confirm that `pts` is still computed from `clipStart` plus the time.